In the main screen, the home and wallet red badges disappear once their count reaches zero, but they never come back when new notices arrive. Also, rebroadcasting the notice state before any notice has arrived can crash. Badges should reappear with the new count, and the early rebroadcast should do nothing.

When a notice event arrives, the handler for it sums hall, order, talk and task for mHomeRedNum and uses pays for mSelfPointNum. If the total is positive it sets the text, and otherwise it makes the view INVISIBLE. Nothing ever sets the view back to VISIBLE. After one count of zero the badge stays hidden even when later counts are positive. The fix is to set VISIBLE next to setText in both branches, so visibility always follows the latest count.

setNoticeShow builds an OnHaveHomeNoticeEvent from mNoticeModel. That model is probably filled only once the first notice comes in, so before that it is null. I'll return early when it is null instead of posting an event with null eventInfo, because the receiving handler probably dereferences eventInfo right away. The user-center screen gets a similar null guard before it clears pays. A test should check that a badge comes back after zero is followed by a positive count, and that calling setNoticeShow before any notice causes no crash.